With autoClear off, the render queue keeps its entries after a flush, so a second flush in the same frame draws every queued mesh again. Each queued mesh should be drawn exactly once per frame. The doubled draws waste GL work and give wrong results with blended effects such as the muzzle flash.

Today flush walks entities from index 0 to the end on every call. When autoClear is false, clear is not called, so entities and meshes survive until someone clears them explicitly. If the scene flushes more than once before that, for example once for the level and again after queuing the muzzle flash, every earlier entry is drawn again. The fix I want is to draw only what was added since the previous flush. I'll keep a cursor, drawn, that flush advances to entities.size(), and reset it to 0 in clear so the next frame starts from the beginning.

I'd rather not clear the lists after each flush, because autoClear off exists to keep the queue around, and other code probably reads it, as the test reads meshes. Null meshes still advance the cursor and are skipped. A test should run one level frame with a shot, then check that the glDrawElements count equals the number of non-null queued meshes.